The text typeface fragment no longer compiles against the current typeface code. Its adapter import uses a package path that is out of date. It also calls view-model, adapter and text-panel methods by names those classes do not use anymore. The fragment needs to build again and keep its behaviour: picking a font applies it, download progress refreshes the row, and the selection is highlighted and pushed to the text element being edited.

Right now the fragment imports TypefaceAdapter from app.typeface. applyFontAt goes through typefaceViewModel.applyTypefaceAt, and progress reaches fontAdapter.notifyItemProgress. The selected id is set with fontAdapter.setSelectedId, and a change is pushed with textPanelViewModel.applyTypefaceId. The typeface classes probably now live in the typeface package and use the names onItemClick, updateProgress, setCurrentTypefaceId and setTypeface. The call sites need to be renamed to match. I'm not adding aliases back in those classes, because the fragment is the odd one out and aliases would leave two names for the same thing. Other files are being brought in line with renamed members in the same pass, for example the viewing listener now calling handleFooterClick and the PDF interface taking Document. So this is a straight alignment and not a behaviour change.

The logic itself stays the same. The ActionListener still refreshes the row whether or not applying succeeded. onFontListChanged still calls notifyDataSetChanged and then reselects the id from the view model. The text panel is only updated while getTextElement() is non-null. I still need to check that setCurrentTypefaceId and setTypeface accept a null id the way the old methods did. A test should check two things. Tapping a font reaches onItemClick with the right position and refreshes that row. A selection change highlights the item and calls setTypeface only while a text element exists.